The host test for the app's React package needs to build and run again, and the API interfaces that change alongside it reference types and imports with unclear names that should resolve to the real RxJava and Retrofit types. The test currently creates the RouterModule with a React context it can no longer build directly. Separately, the log-extras test only checks the "count" value after flattening a flat map, so a wrong "tab" value would go unnoticed. I want the router check to run again and the flat-map case to assert the whole flattened result, with numbers arriving as doubles.

Today the first test builds the RouterModule through reactPackage.getModule, passing a new ReactApplicationContext(app). With the React Native version we are on, that direct construction probably no longer works, likely because the class is abstract or its constructor is restricted now, so the test fails to compile. BridgeReactContext is the concrete bridge-mode context and takes the same Application argument, so it keeps the rest of the test unchanged: resetToHome still starts an activity and the shadow still captures the next started Intent. I am not building a bridgeless context here because RouterModule only needs something it can start an activity from.

The second test flattens JavaOnlyMap.of("tab", "quiz", "count", 3) with JsTypeMapperKt.toPairArray. It asserts a length of 2, then casts a Map.of built from the two pairs and reads only "count", expecting 3.0. That leaves "tab" unchecked, and the cast is needless. I will collect the pairs into a HashMap and compare it with Map.of("tab", "quiz", "count", 3.0). This checks both keys, both values, and that no extra keys appear, all without depending on pair order. One edge case: if toPairArray ever produced a duplicate key, the old Map.of would throw, while the HashMap would quietly keep one entry. Any missing entry still makes the equality fail, so I accept that tradeoff. The nested case, where a "filter" map inside must make the whole result empty, stays as it is.

While I'm in the file, I'll import java.util.List instead of writing java.util.List.of inline, and add HashMap for the new collection step.

The interfaces changing alongside this test reference return types and imports with unclear names, such as t, n_2, k_2, and the pl0 and sl0 packages. Going by the annotations and call shapes, those should be RxJava's Single and Observable, Gson's JsonObject, and retrofit2's Call and http annotations. Remaining files in the module probably need the same treatment, which still needs a look. What the tests should pin down is that RouterModule resolves from the package and routes home, and that flat extras flatten exactly, with numbers converted to doubles.